The purchase page is out of step with how the shared managers and trackers are now reached. It still goes through `PayRecordManager.Holder`, `PayManager.Holder.INSTANCE` and an `.instance` property on the promo and analytics trackers. Those no longer match the accessors that the rest of the app, such as the settings, album and Elvo Lia screens, is switching to, so the page falls out of line with them. The purchase page should use the same accessors as everywhere else, and its register, unregister, record and logging behaviour must stay exactly as it is now.

Right now `PurchasePageContext` reaches its singletons in several different ways, sometimes within one method. `onEnterPage` calls `PayRecordManager.Holder.INSTANCE.addRecord(this)` and `PayManager.Holder.INSTANCE.unregister(this)`. The matching re-register path calls `PayManager.Holder.INSTANCE.register(this)` but then uses `PayRecordManager.PayRecordManagerHolder.INSTANCE.ensureRegistered(this)`. The purchase-success handling reads `.instance` off `LabourDayPromoLogger`, `NewYearPromoTracker`, `LabourDayPromoTracker`, `SpringFestivalPromoTracker`, `NationalDayCouponTracker`, `PaywallEventLogger`, `CameraBeautyReporter`, `CameraModeTracker`, `VideoCameraTracker` and `PortraitBeautyTracker`. The coupon dialog path registers `dialogState` through `PayManager.Holder.INSTANCE`.

The other callers are settling on one shape. Pay records go through `PayRecordManager.PayRecordManagerHolder.INSTANCE`, and the pay manager goes through `PayManager.Holder.instance`. The trackers and loggers are used directly as objects, with no `.instance` hop. The settings page, the VIP observer, the album page and the Elvo Lia screens are all moving to this form. This page has to follow, or it keeps pointing at accessors the rest of the code no longer uses. The mixed `Holder` and `PayRecordManagerHolder` usage for the same manager in one class is also confusing. Reading it, you can't tell at a glance that both names reach the same record manager.

I could leave this page alone and add compatibility aliases instead, such as an `INSTANCE` on `PayManager.Holder`, a `Holder` on `PayRecordManager`, or an `instance` property on each tracker object. That would keep two ways to reach every singleton and undo the point of unifying them. The other callers are being rewritten rather than shimmed, so I'll do the same here. For the trackers, I'll keep the existing local variables (`labourInstance`, `newYearInstance`, `paywallInstance`, `instance`, `cameraModeInstance`, `videoInstance`, `portraitInstance` and so on) and bind them to the object itself. The many calls below them then stay untouched. That keeps the edit small and the branching logic readable. The local named `instance` for `CameraBeautyReporter` is a vague name, but renaming it is not part of this work.

The main risk is changing behaviour by accident, so the accessors must resolve to the very same singletons. The pairing the code comment relies on must hold. Entering the page unregisters from `WxLoginManager` and `PayManager` and adds a pay record. The return path registers with both again and calls `ensureRegistered` on the record manager. If the old and new `PayManager` names pointed at different objects, events would be lost or delivered twice. The coupon dialog path needs the same care. It guards on `dialogState.shown` before registering `dialogState` with `PayManager`, and registering it on a different instance would keep the page from ever receiving its callback. `WxLoginManager.Holder.instance` already has the target shape, so I leave it alone.

Other places that use the old names still need a look. These include anything calling `PayRecordManager.Holder`, `PayRecordManager.getInstance()`, `PayManager.Holder.INSTANCE`, or `.instance` on the tracker objects. The settings page also moves its `removeRecord` call to `PayRecordManagerHolder`, which pairs with the `addRecord` here. The related renames elsewhere, such as `ImageLoadRequest`'s holder, `RatingStarManager.instance` and `BelleDorManager.Holder.INSTANCE`, follow the same pattern. Any remaining old-style references will show up as build errors once the accessors are gone.

A test should pin down behaviour, not names. Entering the purchase page and coming back should leave the page registered exactly once with `PayManager` and `WxLoginManager`. The pay record should be added on enter. The coupon dialog should register its state once and do nothing on a second attempt when `shown` is already true. For the purchase-success paths, a check that the same analytics calls fire for a given `pid` and set of entry tags, such as `relens_forever_b` and `relens_first_year`, would confirm that moving from `.instance` to the object changed nothing.